The base fragment's method for hiding the loading indicator is called hideLoading2. The name says nothing about what it does and suggests a stray second variant. It should get a clear, descriptive name, and every fragment that calls it should follow, so the loading behaviour reads plainly at each call site.

BaseAssetFragment exposes hideLoading2, documented only as "Ocultar loading". It checks whether getActivity() is one of the base activity types and hides nothing otherwise. Many fragments call it: KidsFragment in its reuse path, after refreshScreen, and in showError, plus the various showLoading/showError handlers in other fragments. Callers often pair it with hideToolbar, which makes the "2" suffix even more confusing. I'll rename it to dismissProgressIndicator and keep the body unchanged, including the activity routing. Keeping a deprecated alias would leave two names for one thing, so I'll update every caller instead. That includes super calls such as SelectFavoritesTeamFragment.hideProgress and the HomeMobileFragment comment that names the method.

This is purely a rename. Call order in KidsFragment stays the same: dismissal still happens before setRefreshing(false), and before loadRequested is reset. I still need to check whether any subclass overrides hideLoading2 or anything reaches it by reflection. A build is the main check that no old reference survives, and existing tests should still pass.